The list fragments disagree on what their overridable members are called. The item source and the tap handler go by several names, and the tap handler is called `onItemBound` even though it handles a selection. I want one clear naming across every list and options dialog, so that subclasses read correctly and override the right hooks.

Today `VideoPartOptionsFragment` supplies its options by overriding `getEmptyItems()`, which builds a `listOfNotNull` of `VideoPart.Type` entries. It reacts to a choice in `onItemBound`, which reads `items[position]` and logs the "Selected video part" analytics event. That is clearly a click handler wearing a binding name. The base classes are moving to a `cache` property for the item source and `onItemClick` for the tap. I'll rename both here instead of adding aliases in the base class, because aliases would keep the confusing names alive.

I'm making `cache` a getter-backed property (`get() =`), not a stored val, so the list is rebuilt on every access as the function did. It may depend on state such as `VideoPart.Type.adding` that `dialogTitle` also reads, which would make a snapshot taken at construction go stale. The body of the list and the click logic stay the same.

Every subclass has to move in the same change, or its `override` will no longer match and the build will break. That includes `TransitionPickerFragment`, `FontSources`, `ScheduledPostOptionsFragment`, `GoogleFontPicker`, `LanguagePicker` and `VideoParts`, along with their layout and view-holder overrides. A test should check that this dialog still lists the same types, and that the analytics event fires only when an item is tapped.